When the user backs out of the phone's document picker from the album resource page without choosing anything, the album picker should stay open and not close or misbehave. This needs a regression test so that the cancel path is pinned down.

The album resource page, AlbumResourceDataViewFragment, receives the document picker's outcome through onActivityResult. When the user cancels, that result is null. The existing test covers the normal path, where the status text ends up empty and the data view holds two items. Nothing checks the cancel case. A null result could be treated as a selection, or it could make the page finish its activity, and the picker would vanish without the user choosing anything.

I'm adding a test that opens the page with the existing open() helper. It then calls onActivityResult(null) and idles the main Looper so any posted work runs. It asserts that the hosting activity is not finishing. That is the observable behaviour that matters here: nothing was chosen, so the picker stays. I'll also import assertFalse. No production change is planned here, but I still need to confirm that the fragment's handling of a null result actually holds up under this test.